The home screen has nothing to render its account-attention card or its informational banners. The card should say how many accounts need attention, with the count read out correctly whether it is one or several, and offer a button to open settings and another to dismiss. An info banner should show its message text. Without these the home cannot surface those states.

This file already has ActionBannerRow, which lays out an optional icon, a message and a pair of TextButtons for dismiss and action. The home card and the info banner have no composable of their own yet. Their surface content in the other files is to call HomeCardsKt.HomeCardRow with a count and two callbacks, and HomeCardsKt.InfoRow with the message text. So I add both here, next to ActionBannerRow. Forcing the card into ActionBannerRow would mean building a message string and passing an icon it doesn't need. A dedicated row keeps that call site plain and lets the card build its own text from the count.

The count has to go through pluralStringResource with R.plurals.home_account_issues, passing count both as the quantity and as the format argument. That is how "1 account" and "3 accounts" each read right in every locale, and it needs the import. The buttons reuse action_dismiss and action_open_settings and sit in the same order as in ActionBannerRow, dismiss first. I need to check that the plurals resource exists with the one and other forms. A test should pin the text for a count of 1 and of several, and check that each button fires its own callback.